Every time the sessions list is attached to a window, its layout manager is replaced with a new one. Detaching and reattaching the list, for example on navigation, loses its scroll position and layout state, and can discard a direction chosen via setAdapterWithAnimation. The list should keep its existing layout manager across reattachment.

Right now onAttachedToWindow in SessionsList unconditionally calls setLayoutManager with a fresh vertical LinearLayoutManager built from the reverseLayout field. That field holds whatever was last passed to setAdapterWithAnimation and is false before any adapter is set. Swapping the layout manager forces RecyclerView to drop its layout state, so a detach/attach cycle resets scrolling. I also need to check whether setAdapterWithAnimation configures a layout manager itself. If it does, the attach path can overwrite it.

The simplest fix is to create a layout manager on attach only when getLayoutManager() returns null. The first attach still gets a sensible default, and later attaches keep what is already there. I could instead mutate the existing manager's reverse flag on attach, but that would still clobber any deliberate setup. A test should attach, scroll, detach and reattach, then assert that the same layout manager instance remains and the scroll position is preserved. It should also assert that a first attach with no manager yields a non-reversed vertical LinearLayoutManager.